On the registration profile screen, when the carrier app isn't installed and the device has nothing that can open a market link, tapping through crashes the app. It should fail quietly instead. Separately, the Next button's enabled state is out of sync when the screen first appears; it should be correct right away.

In the branch where the carrier app isn't installed, the fragment builds a "market://details?id=com.example.carrierapp" URI and calls startActivity with an ACTION_VIEW intent, with no guard. On devices without a store app, such as emulators, some tablets or stripped-down builds, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and log through Logger8.v, keeping the existing tone of the file. I could pre-check with resolveActivity, but that can behave differently under newer package-visibility rules, and catching the exception covers every case. I'm not adding a web-URL fallback here because it isn't clearly wanted.

I'll also call refreshNextButtonState during view setup, right after the new-user success event, before the root long-click wiring. That way the Next button reflects the form's current state instead of waiting for the first input change. A test should check that launching with no market handler doesn't crash and that the button state is correct on first display.